When a resync runs and every part of the data sync fails, the caller is never told. Screens that wait for the result to load their data can then hang. Every sync attempt should report an outcome, including total failure, so callers can continue and avoid recording a failed sync as a successful one.

Inside initializeApplicationData, each role branch checks its two flags through a chain of if/else-if cases. For the first branch these are eventSync and eclaimSync, and for the others eventSync and academicCalendarSync. Each case sets a syncStatus, such as 3, 8 or 9 for partial results, and calls callback.onFinish. No case covers the combination that is left over, which is probably both flags false. In that case nothing is called back. CourseAndCreditActivity and MoneyMattersActivity then never run fetchCourse or fetchFinancialInfo after a failed resync.

I'm adding a final else to all three branches that reports a single status, 4, and calls onFinish. A silent return would leave the hang in place, and a separate failure callback would force every caller to change its lambda. The callers also need to stop saving the last sync date unconditionally. They now save it only when the result is 1 or 2, so a status of 4 must never be one of those values. The Kotlin sync path gets the same guard through eventFetchFailed. A test should check that each role with both flags false calls onFinish exactly once with 4.